The shared helper class in android.app is named `m`, and its methods are `D`, `A`, `p` and `q`. Call sites in AutoController and elsewhere read like `m.p(...)`, which says nothing about what happens. The helpers should have names that say what they do, so logging and hashing calls can be read at a glance.

In AutoController.handleKeyEvent, the keycode is logged through `android.app.m.p`, which builds the text plus the number and sends it to Log.e under the "Auto" tag. The class holds four unrelated helpers. `D` is a hashCode step, `(hash * b + c) * d`. `A` logs a warning. `p` and `q` log errors, and `q` appends a second string. Nothing in those names tells a reader which one logs, at what level, or which one hashes. I'm renaming the class and its methods after their behaviour: logError, logWarning, logErrorWithSuffix and hashStep. I'm not splitting them into separate classes, since that would widen the change for little gain.

The rename has to reach every caller in the same change, or the build breaks. That covers AutoController, AudioForwarder, AutoFocusListener, RfCommConnection's import and call, and the protobuf Common hashCode methods. Behaviour must stay identical: same log levels, tags, message text and hash arithmetic. A quick check should confirm that, and I still need to search the project for any leftover `android.app.m` references.